When an ID document capture is started for a fixed document, the user still lands on document selection instead of that document's requirements, or on the scan when the session suppresses the requirements screen. The launcher, the capture host and the first-screen choice should all read the same document capture configuration, so that the preload decision and the opening screen stay consistent.

Today `IdDocumentCaptureLauncher` builds the resource through `PreloadDocumentResourceUseCaseFactory(context, this).preload(featureConfiguration).invoke()` and decides whether to preload by reading `isResourcePreloadRequired` straight off `featureConfiguration`. The preload flag now drives more than the launcher. The new start-destination resolver opens on selection when no preload is required, on scan when REQUIREMENTS is suppressed, and on requirements otherwise. The capture host also keeps the step's configuration as a `DocumentCaptureConfiguration`. So the launcher has to read the flag from that same type. The inherited `featureConfiguration` is probably only the general feature configuration, so I cast it to `DocumentCaptureConfiguration` at the check. I also switch the preload call to the renamed preloader, keeping the same `preload(...).invoke()` shape.

I could instead make `FeatureLauncher` generic over its configuration or push the flag into the base type. That would touch every feature launcher for one flag. The cast matches what `DocumentCaptureHost.start` already does, including that any other configuration type fails with a ClassCastException. `createResource` passes the same `featureConfiguration` to `preload`, and I still need to check that the preloader accepts that type.

The preload path should keep its behaviour: a load error comes back as Left and nothing is launched. Tests should cover three things. A preload-required configuration loads the resource before launching. A failed load returns Left without launching. A non-preload configuration launches directly. Alongside those, the resolver should map each case to selection, requirements or scan.